Our list adapters implement an `AdapterExtension` marker that is imported from many different packages, and those imports do not agree. The adapters should use the list library's own load-more capability instead, so paging works consistently and the code builds against a single, real source.

Right now this goods adapter extends BaseQuickAdapter2 and implements AdapterExtension imported from app.list. Across the adapters the same interface name comes from app.module, app.extension, app.adapter.module, adaptermodule, module, r1, and com.cn.quatarel.base.adapter. Some sibling adapters also take BaseQuickAdapter2 from places other than app.adapter. This file already imports BaseQuickAdapter2 from app.adapter. That scatter looks like drift rather than intent, and it probably means some of those imports don't resolve. What the adapters actually want from the marker is load-more support. So I'll implement the library's LoadMoreModule from com.chad.library.adapter.base.module directly, rather than picking one of the local AdapterExtension copies and making it canonical.

This only touches the import and the implemented interface. The class body and the highlight span stay as they are. I still need to check that BaseQuickAdapter2 wires up the load-more module when an adapter implements LoadMoreModule. I also need to check callers that reference AdapterExtension-specific members. A test should confirm that each adapter exposes a working load-more module and that list paging still triggers.